The about screen's update flow is tested only on the happy path: a newer APK is found, downloaded and offered for install. Two behaviours users depend on have no test. Pressing 取消 during a download should stop it, close the screen, leave no partial APK in the cache, start no installer and leave no download task hanging around. And when the version check fails on the server side, the user should see the server's own message as a toast. Cover both so that regressions in cancelling or in error reporting get caught.

Today the test class has one end-to-end update test. It points CosApkBucketManager at a local CosXmlService rooted in a temp folder and writes the APK bytes to the object file for "doctortodo-2.0.apk". It then walks from the about screen to NewVersionDownloadActivity, clicks the download button and checks that the cancel button reads "取消". After that it waits for the install intent, compares the delivered bytes with the ones it wrote, and expects the button to read "返回". The cancel path and the failure path of the version check are not exercised at all.

Both new scenarios need the same setup as the existing test up to the moment the download starts. So I'll move that part into a helper, openDownloadScreen, which takes the APK bytes and returns the download activity once the download has started and the button shows "取消". The existing test keeps its assertions and simply calls the helper. I prefer this to copying the setup, which is long and tied to the bucket and the service config, and to a JUnit @Before, because the failed-check test doesn't want a download screen at all.

For the cancel test I click the cancel button and assert that the activity is finishing. A download runs off the main thread, so a stray completion could still post back after the click. To catch that I idle the main Looper, sleep briefly, and idle again. Then I assert that no activity was started (no install intent), that no "doctortodo-2.0.apk" file exists in the external cache dir, and that CosApkBucketManager's downloadTask is null. That last check ties the test to the manager clearing its task on cancel. I still need to confirm the production code does this, and that the cache dir is really where the file lands. The sleep is a heuristic. A download that finishes before the click registers would make the test misleading, so the bytes stay tiny and the assertions target the end state, not timing.

For the failed check I'll override the local app server's "/version/newest_version" route with a handler that throws IllegalStateException("版本信息暂不可用"). As I understand it, the server turns that into a result-0 answer carrying the exception's message. I save the original Answer from server.routes first and put it back in a finally block. The server is probably shared across tests, so leaving the override in place would break the happy-path test. The test calls checkUpdate(2) and waits for ShadowToast's latest text to equal the message. That pins down that the client shows the server's message and not a generic one.

The only new imports needed are assertTrue, assertFalse and Looper. No production code should need to change if the cancel and error handling already behave as described. If any assertion fails, that is a real gap to fix in the download or check code, not in the test.